Our analytics have no event for a user clicking premium content, so we cannot see how often that happens or in which context. We need such an event, recorded with the user's login and subscription state and whether the content is live TV or VOD.

AnalyticsTracker already follows a fixed pattern for each event. It builds a Bundle, fills it with labelled fields, and hands it to dispatchEvent under an event name, as the Chromecast click tracker just above does. A premium click needs the same shape. I put user state through AnalyticsLabels.loginStateLabel and subscriptionLabel so the values match how other events label those fields. The live TV and VOD flags go in as booleans. userInfo can be null, for example before the session is known. In that case I skip the user_status and subscription_status fields rather than guessing, and the two content flags are always sent.

Like other methods here, I build a logMessage string. It is never passed to dispatchEvent or to any logger, so it goes unused. The callers, probably the premium gates in the detail and player screens, have to call the new tracker with the right flags. A test should check that the event is named premium_content_click, that the booleans appear in the bundle, and that the user fields are missing when userInfo is null.